The outpatient status screen's action class relies on helper types with unclear short names: a base class, a unit value, a null-check helper and a project-local no-argument callback interface. Readers cannot tell what these do, and the class fits poorly with code that expects ordinary Kotlin function types. The same cleanup is happening across the related consultation, discover and inpatient dashboard classes. OutPatientStatusAction should be expressed purely in standard Kotlin runtime types. Every kind must keep exactly its current behaviour, return value and error messages, so the screen works as before while the code becomes readable.

OutPatientStatusAction is one class that covers several no-argument actions, and its `kind` field picks which one runs. Kinds 1, 2 and 6 build and return a UI model: a `CardButtonModel` from four text resources, a `GarteLioModel` from a question string, and an `ItemShowStatusModel` from the "see all status" string. Every other kind goes to `runAction` and returns a shared unit value. Today that value is `p_2.a` from `mb`. The class extends `yb.l_2` and implements `NoArgCallback`. Each resource lookup is checked with `yb.c_2.i(value, "getText(...)")` or `yb.c_2.i(value, "getString(...)")`. When `permissionManager` is unset on the location path, the code calls `yb.c_2.s("permissionManager")` and then `throw null`.

The problem is the names. Judging by how they are used, `yb.l_2` behaves like a lambda base class, `p_2.a` like the unit singleton, `c_2.i` like a non-null expression check, and `c_2.s` like the lateinit-access failure. None of that can be read from the names, and the local interface keeps this class apart from callers typed against `Function0`. The sibling classes `ConsultationAction`, `OutpatientEventHandler` and `InpatientDashboardLambda` are moving to `Lambda`, `Function0`/`Function1`, `Unit` and `Intrinsics`. This class should match them so the callback family stays consistent.

I will map each type across one for one. The class extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`. The local unit becomes `Unit.INSTANCE`. Each `c_2.i` call becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. The `c_2.s` call becomes `Intrinsics.throwUninitializedPropertyAccessException("permissionManager")`, and the following `throw null` stays, since the compiler cannot see that the call never returns. The imports change to match: `Unit`, `Lambda`, `Intrinsics` and `Function0` come in, and `NoArgCallback` and `mb.p_2` go out.

I considered rewriting the whole switch as separate Kotlin lambdas, one per kind. That would be cleaner, but it would change the class's shape and how callers construct it. Mapping the types one for one keeps the `kind`/`fragment` constructor and the switch intact, so behaviour cannot drift. It is also the pattern the sibling classes follow.

Edge cases come from keeping everything else the same. The check messages must match character for character, including the truncated `getText(CR.string.outpat…carousel_things_prepared)`, because they appear in any null-check failure. The default branch, where an unlisted kind opens health records, is untouched. Only the unit value's type changes on the paths that return it. Callers that stored this object as `NoArgCallback` or passed it somewhere typed `yb.l_2` will probably stop compiling, so I need to find where the fragment constructs these actions and check that those spots accept `Function0`. I also need to confirm whether `NoArgCallback` has any users left once this class is moved.

A test should build the action with a fragment stub. For kinds 1, 2 and 6 it should assert that the result is a `CardButtonModel`, a `GarteLioModel` or an `ItemShowStatusModel`, built from the expected strings. For kinds such as 3 and 5 it should assert that the result is exactly `Unit.INSTANCE`, and it should check the instance is a `Function0`. For the location-permission kind with `permissionManager` unset, it should assert that an `UninitializedPropertyAccessException` is thrown and that it names `permissionManager`.